The About screen keeps its text in two public string fields whose names do not match what they hold. The field with the app credits, email link and usage terms is called stringData. The field with the help instructions is called startupHymn, though it has nothing to do with hymns. Anyone editing the screen has to read the HTML to find out which block is which. The fields should be named for their contents so the page is easy to maintain. This goes with similar naming cleanups elsewhere in the app. What the screen displays must stay exactly as it is.

Right now the About activity declares two public String fields of HTML. stringData holds the heading "About Tshivenda App", the version and author line with a profile link, a mailto link, a proverb and the terms of use. startupHymn holds the "Help" heading, the two numbered instructions about 'contact support' and 'Settings', and "Soli Deo Gloria". In onCreate, each is passed through Html.fromHtml into a TextView: stringData into display1 and startupHymn into display3. Both views get LinkMovementMethod so their anchors respond to taps. The problem is only naming. startupHymn looks like a name carried over from somewhere else, and stringData says nothing about what the string holds. The other cleanups follow the same idea: players becomes names in the adapter, hymns becomes entries, and myList becomes view.

I'll rename stringData to developers and startupHymn to help, and update the two setText calls in onCreate. Moving the strings into resources would be the tidier long-term fix. But that changes how the text is loaded and how HTML escaping behaves, so I'll keep this to a rename. The HTML contents, padding, text size and movement method all stay untouched.

Both fields are public, so other classes might read them by name. I still need to search the project for any other references to About.stringData or About.startupHymn and update them, or the build breaks. The javadoc above the help field talks about keeping its wording in step with onCreateOptionsMenu, and that still applies. Nothing about behaviour changes, so a test only needs to check that display1 still shows the about and credits text with working links, and display3 still shows the help text.